The worker list screen uses unclear single-letter method names on the refresh layout and a failure callback name that does not say when it fires. The shared callback and list APIs are being renamed across the app, so this screen must follow to keep compiling and stay readable.

Today loadData overrides onFailure on an ErrorLayoutCallback, and the override shows a network-error state when errorLayout is still around. On success it builds a new WorkerListAdapter, fills it with setData, attaches it to mListView, hides the status layout with setErrorType(4), and stops the pull indicator through mRefreshLayout.p(1000). That p call tells a reader nothing. The callback base is moving to onEmptyResponse, which names when it actually runs. Because the method carries @Override, it must take the new name, or it will no longer compile. The other callers, including RefundFragment, ProductDetailFragment and StoreFragment, change the same way.

I call finishRefresh(1000) in place of p(1000), with the same argument. The adapter call becomes appendNewItems. A fresh adapter is built on every load, so appending to it probably gives the same result setData did. That should still be checked, so a reload does not duplicate rows. A test should pin down that a refresh fills the list once, ends the refresh, and that an empty response shows the error state.